Opening a saved creation in the image viewer decodes every saved image at full size before the pager appears. Memory use therefore grows with the number of saved images, and a large collection can exhaust it. The viewer should hold decoded images only for the page being shown and its neighbours, and should release the others as the user swipes. The creations test should cover more than two images and check that pages off screen hold no image.

Right now ViewImage's setup loop creates one ImageView per entry in MyCreationActivity.listFile. Inside that loop it calls BitmapFactory.decodeFile and sets the bitmap right away, so all images are in memory before the pager is shown. The pager's instantiateItem only adds the prepared view, and destroyItem only removes it, so nothing is ever freed. The cost is linear in the number of creations.

The ViewPager already tells me which pages it holds through instantiateItem and destroyItem, so the loading should follow that. The loop will still create the ImageViews, but instantiateItem decodes the file for that position and destroyItem clears the drawable. I prefer this to adding a cache or sampling, because the pager already limits itself to the current page plus its offscreen neighbours. Scrolling back decodes the file again, which is cheap enough for a handful of pages. With the bitmap no longer set in onCreate, the Bitmap import becomes unused.

The test needs enough images that some page is outside the window the pager keeps. With four images and position 1 shown, indices 0 to 2 are held and index 3 is not. So I save four solid JPEGs and check that the grid and pager counts are 4. Page 1 should have a drawable and page 3 should have none. After setCurrentItem(3) without smooth scroll, page 3 should be loaded and page 0 released. This pins down both the lazy decode and the release.